StateAssignCallback, the callback that writes a picked Season's number or a picked String into a state and clears another, is typed against opaque interfaces and helpers like d4.c_2, K.a0_2, e4.j_2.e and Q3.o_2.a. It should use the real Compose and Kotlin types for state, the callback contract, null checks and the Unit result, so the code reads plainly and matches the rest of the app.

Right now the class implements d4.c_2 and overrides a(Object). Its two state fields and its constructor take K.a0_2. Each branch null-checks its argument with e4.j_2.e and returns Q3.o_2.a. Going by how they are used, those are a one-argument function interface, a mutable state holder, a not-null parameter check and the Unit singleton. So I am swapping each one for the real thing: Function1 with invoke, MutableState, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I will not wrap or alias the old names, because then the unclear types would stay in the file. The logic must not change. Type 0 casts to Season and stores seasonNumber as is, so a null number still leaves valueState null. Any other type stores the String. resetState is cleared in both branches, and the null-check messages stay "it".

The constructor signature changes, so every call site that builds a StateAssignCallback has to pass MutableState. Anything that invoked it through a(...) must now use invoke. The neighbouring callbacks, such as ChannelClickHandler, TrailerCallback and SelectionActionHandler, are moving to the same types, but StateAssignCallback does not reference them, so they do not have to change together with it for the build to work. A test should pin down three things. Type 0 with a Season sets valueState to its seasonNumber, including null, and clears resetState. Another type with a String stores that string. Both branches return Unit.INSTANCE.